The trip edit click listeners and handlers look up view tags, toasts, strings and animations by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to named resource constants so lookups stay correct and the intent is clear.

In AMapTripEditActivity$24, onClick reads the link with view.getTag(2131492874) and the open-externally flag with getTag(2131492875). These literals only work while the generated R values happen to match, and nothing tells a reader which tag is which. The sibling TripEditActivity$24 uses the same two numbers, so the keys are shared. The handler class does the same with its string and animation IDs. I'll switch to R.id.trackmiddle_tag and R.id.remoteflag_tag and import com.oblarel.R. That is better than adding local constants, because the values would still be hard-coded and would go stale again.

Behaviour must not change. The link may be null or empty and is then ignored. The Boolean tag is still unboxed without a null check, so whoever attaches this listener has to set it. That is probably the trip adapter, which needs a look to confirm it uses the same named IDs when it sets the tags. A test should set both tags by name, click, and check that a link with the flag true is handled on the open-externally path.